While playing on a Bedrock server through the translator, the in-world Q, Ctrl+Q and F keys do nothing. Dropping one item from the selected hotbar slot, dropping the whole stack, and swapping the held item with the offhand are all ignored. Players expect these keys to work as they do in vanilla Java. They should behave exactly like the same keys pressed over the selected hotbar slot in the inventory screen, so the Bedrock server sees the same drop or swap requests and the client stays in sync.

In the block packet handler, the player action switch deals with a few actions and sends everything else to a `default` branch that just returns. `DROP_ITEM`, `DROP_ALL_ITEMS` and `SWAP_ITEM_WITH_OFFHAND` all land there, so they are dropped silently and nothing reaches the server. The container click logic is gaining support for the SWAP and THROW click types. THROW takes button 0 for a single item and 1 for the whole stack. SWAP takes buttons 0 to 8 for a hotbar slot and 40 for the offhand. These three key actions are really those same clicks, made over the selected hotbar slot.

So I won't build separate Bedrock packets for these keys. I'll send them through `InventoryPackets.handleClick`, which has to stop being private and become package-visible. That path already opens the Bedrock inventory when it is closed, replays the click, and queues clicks that sit behind a pending request. Building separate packets would duplicate that and the item-stack request planning. A small helper reads the selected hotbar slot and maps it to its Java slot with `javaSlot`. It uses the inventory container's `javaContainerId()` and revision 0. The new cases return early, as the existing ones before `default` do, so no block change prediction runs.

The click planning covers the edge cases. Q on an empty selected slot plans nothing, so nothing is sent. F with both the slot and the offhand empty is refused. If only the offhand is empty, the stack moves into it. Otherwise the two are swapped, as long as the slot accepts the offhand item. Tests should check that Q sends a drop of one item, Ctrl+Q a drop of the whole stack, and F a swap with the offhand, and that an empty selected slot sends nothing.